The codebase is full of misspelled identifiers, for example sViewewVideoMaxItems, mFaildedImage, the getter getmFaildedImage, SUBFIX, publisgedAt, hideQwuerty, opeVideo and isBUiltInVideoViewer. These typos make the code harder to read and search, and they spread into every caller and test that touches them. I want them corrected to proper English names across the project. Behaviour must not change. Anything persisted or visible outside the code, such as preference key strings, must keep its exact value so existing installs keep working.

In SetupService, sViewewVideoMaxItems is the limit of 100 compared against the last-view cursor count. The history is cleared when the count is greater than that value. mFaildedImage holds the shared ConcurrentHashMap that comes from MyImageUtil through getmFaildedImage(). initThumbVideo uses that map to skip video filenames whose thumbnail could not be created before, and adds a filename to it when the thumbnail comes back null. None of this logic is wrong. The trouble is that the names are misspelled, and those spellings are duplicated across MyImageUtil, the adapters, Track, MyUtils, and the tests.

I'm doing a rename only. I rename the field to mFailedImage and the constant to sViewedVideoMaxItems. In MyImageUtil I rename the getter to getFailedImage(), dropping the odd "m" prefix in the accessor name, and I rename SUBFIX to SUFFIX. The value ".png" stays, so cached cover filenames are unchanged. In Track I rename the field and its accessors to getPublishedAt/setPublishedAt, and the Parcel write/read order stays exactly as it is. For the adapters, the cursor column name "publishedAt" stays the same. The local string needs a distinct name, publishedAtStr, because a TextView there is already called publishedAt. In Constant I rename the PREF_LAST_OPSEN_PAGE identifier but keep its string value "PREF_LAST_OPSEN_PAGE". Changing the value would orphan saved preferences.

Other callers of the old names, such as users of hideQwuerty/showQwuerty, opeVideo, isBUiltInVideoViewer and the ad constant, probably exist in files I still need to update. The compiler will catch any I miss. SettingsAndSetupTest should call getFailedImage() and keep checking four things: the beach video gets a cached cover, the failing concert video ends up in the failed-image map, channel "7" is a favorite and channel "8" is not. That confirms behaviour is unchanged.